The certificate-request helper builds its PKCS#10 structures with the vendor's bundled ASN.1 library (cn.org.bjca.mssp.msspjce). We want it to use the standard Bouncy Castle ASN.1 classes instead, so the component stops depending on the bundled fork and avoids clashes with apps that already ship Bouncy Castle. The request it produces must still be an SM2-with-SM3 signed CertificationRequest, carrying the same signature algorithm identifier, subject, public key info and signature bytes. The resulting base64 output must be unchanged.

Today CertUtil builds the request info, signs it with sg (initSign on UserPrivateKey, update with p10Req, then sign). It wraps the result in a CertificationRequest whose AlgorithmIdentifier is X9ObjectIdentifiers.sm2_with_SM3 from the bundled msspjce package. It then base64-encodes that with StringUtil. All the ASN.1 types it touches come from the vendor's repackaged tree: ASN1Sequence, DERBitString, OIWObjectIdentifiers, CertificationRequest, CertificationRequestInfo, X500Name, AlgorithmIdentifier and SubjectPublicKeyInfo. That ties this class to the fork we want to drop.

Most of these classes have the same name and shape under org.bouncycastle.asn1, so switching the imports is enough for them. The one real difference is the SM2/SM3 signature OID. Upstream Bouncy Castle has no X9ObjectIdentifiers.sm2_with_SM3, and the GM identifiers live in GMObjectIdentifiers, where the constant is sm2sign_with_sm3. I could define the OID by hand as an ASN1ObjectIdentifier string. Using the library constant keeps this readable and avoids a magic string. I need to check that GMObjectIdentifiers.sm2sign_with_sm3 has the same dotted value the fork's constant had. If it differs, the CA would see a different signature algorithm in the request. OIWObjectIdentifiers stays in use from its new package, probably for a digest elsewhere in the file, and that usage needs a look.

Other code must move at the same time. The build needs a Bouncy Castle dependency of a version that includes the gm package. Any other classes that pass these ASN.1 objects into or out of CertUtil must use the same package, or the types won't match. A test should build a P10 with a known key pair, parse it back, and assert three things: the signature algorithm OID is the SM2-with-SM3 value, the subject and public key round-trip, and the signature verifies over the encoded request info.